The module gallery test still uses the old, unclear name SkinInfo2 for the module info type. That class is being renamed across the project to a name that says what it holds: a search module's entry from modules.xml. The test has to follow the rename so it compiles and keeps covering the gallery as the voice-search screen builds it.

WidgetsGalleryTest builds a MyGallery over a SkinAdapter that is fed the list parsed from modules.xml. It holds that list as List<SkinInfo2> and copies it into a new ArrayList<SkinInfo2> for the adapter. The class is moving to SearchModuleInfo, and ItemListParser, SkinAdapter's casts and SpeechSearchActivity's moduleList move with it. Once that happens, the test's import and generic type arguments point at a type that no longer exists, and the test stops compiling. The fix is a plain rename of the import, the field type and the ArrayList copy. Nothing else in the test's behaviour changes.

I am not introducing an alias or keeping the old name around, because the rename is meant to be complete. The test should keep pinning the same things it does now: the adapter wrapping over the parsed modules, the START position of 1073741821, and click and selection callbacks reporting positions. Other callers of SkinInfo2 that are not part of this change still need a search so none are left behind.